The nearby-users screen misbehaves after its view is torn down and rebuilt, for example when the user switches away from the tab and comes back. Observers on the nearby-users and friend-status data are tied to the fragment rather than to its view. They pile up and keep touching the old list and adapter. The fragment also stays registered on the event bus after it is destroyed. A search-input event that arrives after the fragment has detached crashes, because there is no activity to post to. These updates should only reach a live view, and late events should be ignored quietly.

Right now `onCreateView` registers four LiveData observers (users list, loading status, friend-status response, friend-status object) with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and `onCreateView` runs again, each registration adds another observer, and the earlier ones stay bound until `onDestroy`. So one `setValue` can fire several callbacks, and stale ones still reach for `citizensListViewAdapter` and views from the discarded layout. The comment in `onDestroy` claims all view-model observers are removed there, but the body I'm keeping only stops location updates and detaches `easyLocationProvider`. Nothing there clears the LiveData observers.

The fix is to pass `getViewLifecycleOwner()` to every `observe` call. These callbacks update the adapter and views, which belong to the view, so the view lifecycle is the right scope. The framework then drops them when the view goes away, and re-registration in the next `onCreateView` doesn't duplicate them. I could call `removeObservers` by hand in `onDestroyView`, but that is easy to forget when someone adds a new observer. The view lifecycle owner is available from `onCreateView` on, so the call site works. I'll rewrite the `onDestroy` comment so it no longer says observers are removed there.

`bus` is never unregistered, so the destroyed fragment keeps getting events. One of those paths probably ends in `onSearchInputChanged`. I'll unregister in `onDestroy`, guarded by a null check because the bus may not have been set up. As a second guard, `onSearchInputChanged` will read `getActivity()` into a local and return early when it is null, rather than calling `runOnUiThread` on null. I still need to check where the bus is registered, so register and unregister pair up. If registration happens in `onCreateView`, each view recreation could register again while only the final `onDestroy` unregisters. `onDestroy` itself still calls `getActivity().getLifecycle()` unguarded. That usually holds in `onDestroy`, but I'll leave it as is.

Tests should check a few things. After a view destroy and recreate, one `setValue` on the users list should trigger exactly one adapter update. After the view is destroyed, posting friend-status changes should not touch the old adapter. Once the fragment is destroyed, it should get no bus events. Calling `onSearchInputChanged` on a detached fragment should return without an exception.